The file browser chooses which folder to list, and which prompt to show, from boolean flags in the launching intent. Nothing checks that choice today. A flag passed as false must not win over a later flag that is true, and an intent without any of these flags must fall back to the app's root folder. I want a regression test that pins both cases.

The existing test in FileBrowserTest only covers the click path: it checks that picking an item returns RESULT_OK with the file name in the "fileName" extra. The folder choice is untested. I still need to read how fileBrowser turns SelSigFileFlag, SelCellMonitorFileFlag and any other flags into a folder and a prompt. The risky parts are an explicit false flag and an intent whose extras exist but hold none of the flags. A check that only looks for a key's presence, or a fixed branch order, could send the user to the wrong folder without any sign.

I'll build the data under SignalSiteMap on external storage. It gets a CellMonitor subfolder holding list.csv, plus layer.csv at the root. The first launch passes SelSigFileFlag=false and SelCellMonitorFileFlag=true. It must list exactly list.csv and set textViewfile to " 请选择基站监测清单文件：". The second launch carries only an unrelated "x" extra, so extras are non-null but hold no flag. It must list exactly layer.csv. The CellMonitor directory sits at the root, so a count of one there probably also confirms that subfolders are not listed. Both launches share one set of files, so I'll use two activity builds in a single test. No production code should need to change unless the test exposes a bug.